The crop screen can get stuck. If the source image fails to decode, the screen stays open with an empty crop area. If saving the cropped image fails, for example because the output format name is missing or unknown, the error is only printed and the screen stays open with no result. In both cases the screen should close and report a cancelled result, so the caller is not left waiting. A save failure should also not leave the output file stream open.

Today the decode block in the intent handling catches any exception from MediaStore.Images.Media.getBitmap and does nothing with it, so cropLayout never gets a bitmap and the user sees a blank crop layout. In the click listener, saveCroppedImage is wrapped in a catch that only calls printStackTrace. Inside saveCroppedImage, Bitmap.CompressFormat.valueOf(outputFormat) throws on null or an unrecognised name. That happens after the FileOutputStream is opened, so the stream leaks and setResult is never reached. The caller then gets nothing until the user backs out.

I'll make both failure paths set RESULT_CANCELED and finish the activity. In the decode catch I'll also log through logger.warn, so the failure isn't silent. In saveCroppedImage I'll put the compress and flush calls inside try/finally so fos always gets closed, and the exception still goes up to the click handler. I prefer that to catching inside saveCroppedImage, because the click handler should be the one place that decides the outcome. I won't try to validate outputFormat or fall back to a default format. A bad name is a caller error, and cancelling makes that visible instead of quietly writing some other format. The comments around valueOf and the decode step need updating to match. A test should start the activity with an unknown outputFormat, or with a URI that can't be decoded, and check that it finishes with RESULT_CANCELED.